The click handler for the reading practice controls carries needless noise. It uses a one-off local variable just to post the delayed skip step, and it casts entries taken from the practice queue to a type they probably already have. This makes the handler harder to read and review. I want it tidied so it reads plainly, with no change at all in what any button does.

In `onClick`, the skip branch (action 0) creates a `Handler`, stores it in a local that is never used again, and posts a `DispatchTask(this, 19)` with a 600 ms delay. I can create it and post in one expression. The comment about the skip button being disabled right away stays where it is, and so does the order. The task is posted first, then `skipButton.setEnabled(false)`, then `postDelayedStart(0)`. The play branch and the detail branch both read `practiceQueue.get(currentIndex)` and cast the result to `WordEntryPractice`. In the detail branch the result then goes into a variable declared as `WordEntryBase`. These casts are only redundant if `practiceQueue` is declared with `WordEntryPractice` as its element type, or a subtype of it. I still need to check the field's declaration in `ReadingPracticeActivity` before I drop them. If the list were raw, the code would not compile without the casts.

The bounds checks stay exactly as they are: `currentIndex >= 0` and `currentIndex <= size() - 1`. The null check on `practiceQueue` also stays. So an out-of-range index still leaves `entry` null, and no detail opens. For a generically typed list, the compiler still adds the element cast on retrieval, so runtime behavior should not change. No other file needs to change. There is nothing new for a test to pin down beyond existing behavior. The skip button is disabled at once, and the step runs after the delay. Play and word-detail still act only on a valid current index.